When a child fragment is added with the reset-back-stack option in the parent fragment, the fragments already in the child fragment manager are not hidden. They stay visible underneath the new fragment and overlap it. After a reset, only the new fragment should be visible.

In the non-replace branch, the parent fragment hides the existing children of the child fragment manager before adding a new one. It only does this when addToBackStack is true and resetFragmentBackStack is false. A reset therefore skips hiding completely. Any fragment that stays in getFragments() after the reset remains visible under the new one. I am changing the guard to run when either flag is set, so a reset always clears the screen for the new fragment.

Inside the loop, a hidden fragment is normally skipped, which avoids a redundant hide. During a reset I want to hide every non-null fragment regardless of isHidden(), so the resulting state is consistent. The null check has to stay because the list can hold null entries. The plain add-to-back-stack path behaves as before. A test should add several fragments, then add one with reset, and assert that every earlier fragment is hidden and only the new one is shown.